The markdown toggle-cell-state action (Edit/Accept) turns itself enabled and visible whenever a selected notebook cell is found. That overrides providers that deliberately hide or disable it. It should honour their enabled and visible decisions and only set its label and icon.

In `update`, `actionUpdater.update` runs the providers first and then my block. The block looks up the Jupyter editor, the selected cell interval and the editor cell, returning early if any lookup fails. Once the editor cell is found, it sets `event.presentation.isEnabledAndVisible = true` before choosing the label and icon from `getMarkdownRendered()`. So any provider that disabled or hid the action for that context is silently overruled, and the toggle shows where it should not.

I could reproduce the providers' conditions inside the block. That would duplicate their logic and drift from it. Instead I drop the assignment, so the block only sets the label and icon, and I update the comment to say enabled and visible stay as the providers set them. Early returns already behaved this way, so the success path now matches them. I still need to check that some provider enables the action in the normal case; otherwise it may never appear. A test should pin two things: with a provider disabling the action and a valid markdown cell selected, the presentation stays disabled but gets the right label and icon; and in the ordinary case it remains enabled.